The service factory hands out the report-user-activity-profile worker's factory by casting a lambda straight to the generic androidx.hilt.work WorkerAssistedFactory type. It should hand it out under a type this project owns for that worker, so whoever looks it up gets what they expect.

Today, case 237 in ServiceFactory returns a lambda cast to WorkerAssistedFactory<ReportUserActivityProfileWorker>. Given the context and worker parameters, the lambda builds the worker with a fresh LastLocationRepository and PersonalizationRepository, the DiscoveryApi, the UserSettingsRepository from the container's provider and the container's authentication repository. Tying this case directly to the library's generic interface is probably the trouble. The worker's construction should go through a project-side binding type for this worker. Keeping the library type and only adjusting the generic argument would leave that coupling in place.

I'll keep the lambda body exactly as it is and change only its target type to ReportUserActivityProfileWorkerBinding. Its single method must take (context, parameters) and return the worker, and I still need to check that it does. Whatever reads entry 237 may cast it back to WorkerAssistedFactory, so those readers need a look too. A test should resolve 237, check that the result is the binding, and check that invoking it returns a ReportUserActivityProfileWorker built from the given context and parameters.